Several things on the main screen misbehave. Opening the first tab records no analytics event. An investment whose amounts are given in 万 gets a wrong progress bar. Coming back to the list tab duplicates banner pages. A recycled fund row for a fund with no name keeps the previous fund's name. Pages from other hosts get the app's own server treatment when the server's address merely appears in their query. The loading popup can stay on screen. Each of these should behave correctly, and tests should keep them that way.

The list and banner pieces come first. The invest list tab probably reports its page through MobclickAgent only in some paths, so no event named "tab_InvestListFragment" shows up after the first load. InvestListItem.getProgress probably parses the total with 万 handling but not the available amount, or the reverse. With a total of "10万" and "2.5万" left, the bar must read 75. I want one shared parser for both fields rather than special-casing each, so future values in 万 behave the same.

The banner problem comes from the list fragment's onCreateView. When the view is built again after returning from another tab, it probably appends the ad list to the InfiniteViewPager's adapter again instead of replacing it. The fix is to reset the adapter's data on each build. Keeping the data on the fragment and skipping the refill would also work. But clearing-then-adding is simpler and survives a fresh fetch. With three ads, getRealCount must stay 3 after a rebuild.

The fund list adapter probably guards setText with a null check on the fund name. A recycled convertView then keeps whatever the previous row showed. A row must always be fully rebound, so a missing name should set an empty string. I'll look over the other fields in that getView for the same pattern while I'm there.

For WebViewActivity, deciding whether a URL belongs to our backend probably uses a contains or similar string test against BackendServer.baseUrl(). That means "http://other.example/?back=" followed by our own URL is treated as ours and gets our parameters appended. I'll compare the parsed scheme and host (and port) of the URL against the base URL instead of matching text anywhere in it. The test should build the activity with such a URL and check that getLastLoadedUrl is exactly what was passed in. The existing shouldOverrideUrlLoading checks must keep passing.

The loading popup in DialogUtil is the trickiest part. showLoading probably posts the actual show to the anchor, so it runs after layout. hideLoading probably dismisses only if the popup is already showing, or only the most recent popup. That gives three failures. A hide that comes before the posted show runs is lost, and the show then happens anyway. A second showLoading replaces the reference, and the first popup is orphaned on screen. A hide after the anchor went GONE may be skipped because the dismiss is tied to the view. I'd track a single popup: reuse or dismiss the existing one on a new show, and cancel the pending post (or mark it cancelled) when hide is called. Dismiss directly rather than through the anchor. A counter of show and hide calls is tempting, but the wanted behaviour is that one hide clears everything, so a counter would be wrong here.

The tests go in MainScreenTest using ShadowApplication.getLatestPopupWindow, idling the main looper between steps. The first case hides before idling. The second shows twice with idling, then hides, and checks both the first popup and the latest one. The third hides after setting the anchor GONE. Each checks isShowing is false. The other additions assert the tab event, a progress of 75, a real count of 3 after calling onCreateView again, and an empty name on a recycled row for a fund whose name is set to null in the state.